Fragments and dialogs read their screen arguments through the project's own ParcelableCompat helper. We want a single approach across the codebase: drop the in-house compatibility shim in favour of the AndroidX equivalent for typed parcelable reads. That way there is less custom code to maintain and behaviour stays consistent across API levels.

This dialog reads its BpiChooseAccountScreen argument lazily. It calls ParcelableCompat.getParcelable with the argument bundle, the "convey_dialog" key and the class. It wraps the result in requireNotNull, so a missing argument still fails fast. The helper is one of our own compat wrappers. One other fragment, QualifiedInstrumentDialog, imports a differently packaged variant, app.bundle.ParcelableCompat, so we carry duplicate shims. AndroidX already provides BundleCompat.getParcelable with the same bundle, key and class arguments. It handles the Tiramisu typed-getter split for us, so swapping it in is a drop-in change here and in the sibling fragments: IboCancelOrder, CompletionTrade, TestingRequired, QualificationRequired and QualifiedInstrumentDialog.

The call shape stays the same, so requireNotNull and the trailing cast keep working. That cast is now redundant and probably worth dropping later. I still need to confirm that androidx.core is a dependency of this module and is new enough to include BundleCompat. I also need to check whether any callers of the old helpers remain before deleting them. A test should launch the dialog with a "convey_dialog" argument and check that dialogData resolves. It should also check that missing arguments still throw.